The success/failure handling after sending the wearable data item is indented far deeper than the surrounding code in EBPWearService. That makes it look like it sits at a different nesting level and is hard to read. It should be re-indented to match its actual nesting, with behaviour unchanged.

Inside the connected branch, the code calls Wearable.DataApi.putDataItem, awaits the result, then checks result.getStatus().isSuccess(). On success it builds an Omniture and calls trackNotificationForWearEbp. Otherwise it logs the status message via DLog.e. That whole if/else block is pushed well to the right of the putDataItem call that precedes it. At a glance it reads as though it belonged to some other, deeper scope. In fact it is a sibling statement inside the isConnected() branch, and the closing braces make that placement hard to check.

I only shift the block left so it lines up with the putDataItem statement. The comment stays, and so do the calls, the log format string and the branch structure. Because nothing changes except whitespace, there is no behaviour to pin down with a new test. Any existing tests around tracking and error logging should pass as before. Nothing else in the file needs to change for this.